The map fragment's zoom-in, zoom-out and center buttons are looked up through a separate `app.resources3.ViewIds` holder, using ids (`zoomIn`, `zoomOut`, `centerMap`) that don't match the layout's real view ids. View ids should come straight from the app's generated R ids, so lookups match the layout and don't depend on a parallel id table.

Right now `onViewCreated` calls `findCachedView` with `ViewIds.zoomIn`, `ViewIds.zoomOut` and `ViewIds.centerMap` from `app.resources3.ViewIds`. It casts each result to `ImageView` and attaches the zoom and center click handlers. The map binding's view ids are `mapZoomIn`, `mapZoomOut` and `mapFindMe`, so the ids used here are a separate naming that has to stay in sync with the layout. If they ever differ, the cast fails or the wrong view gets the click. The bindings are moving to `R.id` in the same sweep, so the fragment should use those ids too.

I'll keep the local name `ViewIds` by importing `ru.norradex.android.kozirnaya.karta.R.id as ViewIds`. That keeps the edit small and matches the approach in the other Kotlin files being changed, such as `CouponsOfBrandFragment` and `BonusesByStatusLayout`. Then I switch the three lookups to `mapZoomIn`, `mapZoomOut` and `mapFindMe`. The casts to `ImageView` still throw if a subclass layout lacks these ids, same as today. Any other references to `app.resources3.ViewIds` in this file still need a check. A test should inflate the map layout and confirm that clicking each of the three buttons calls the matching zoom or center handler.